When live play starts in local quality mode, the controller always re-applies the camera's previously chosen video level. It does so even when no previous level is recorded (the -2 value) or the level already matches the current one. This triggers needless and possibly invalid stream switches. It should only restore a real saved level that differs from the current one.

In QualityLocalController, the else branch logs preVideoLevel and then checks whether preVideoLevel is not -2 OR preVideoLevel is not videoLevel. That OR is almost always true. When preVideoLevel is -2, it is usually different from videoLevel. When it equals videoLevel, it is not -2 unless videoLevel itself is -2. So switchStreamType(ex.preVideoLevel, silent = true) runs with -2, which reads as a "no saved level" sentinel, or with the level already in use. The intent is clearly that both conditions must hold, so the fix is to make it an AND.

With AND, a sentinel of -2 skips the switch, and a matching level also skips it. The earlier branch that calls switchStreamType(1, silent = true) is untouched. Nothing else needs to change. A test should cover three cases for this branch: preVideoLevel -2, preVideoLevel equal to videoLevel, and a differing non-sentinel preVideoLevel. Only the last should call switchStreamType, and it should pass that level.